The scan-result map in BleCoreUtil has to serialize each service data entry as a hex string. Its current reference to HexUtil.bytesToHex does not point at the shared hex helper from the core library. Scan results should produce hex service data through that shared helper so this code compiles and behaves the same as the rest of the app.

When BleCoreUtil builds the map for a ScanResult, it puts name, rssi and serviceData. serviceData is built from scanRecord.serviceData, keyed by the UUID string, with each value turned into hex through HexUtil.bytesToHex. The file has no import for HexUtil, so that name probably resolves to nothing, or only to a same-package helper that I still need to look for. The shared helper lives in com.mivizo.lib.yriotcore.util.HexUtil, and its method is bytesToHexString, not bytesToHex. I'll import that class and call bytesToHexString. That is better than adding a local bytesToHex, because a local copy would duplicate the conversion and could drift from the shared one.

The null handling does not change. A missing scanRecord or serviceData still yields emptyMap, and a null device name still becomes "". I need to check that bytesToHexString's format (letter case, separators) matches what consumers of "serviceData" expect. A test should build a ScanResult with known service bytes and assert the exact hex string under the UUID key. It should also assert that a null scanRecord gives an empty map.